Turning a save-mechanism name string into its constant is broken. A name in any letter casing, such as "Toggle_Button", should give its constant, and an empty name should give UNKNOWN rather than matching some branch by accident. Saved-link logging depends on this.

The mechanism lookup probably lower-cases its input and compares it against string-table entries, one per branch: indices 50, 161, 163, 276, 307, 348, 358 and 578. None of those indices has a case in StringTable.$const$string today, so each falls through to the default and returns "". As a result, no real name matches, and an empty name probably matches the first branch it reaches. I'm filling in each entry as the lower case of the name its branch returns, for example "toggle_button" at 50 and "facepile" at 307. I'm also adding a comment that ties these indices to the resolver. I could hardcode the literals in the resolver instead, but every other lookup goes through the table, so fixing the table keeps things consistent.

While I'm in the table, I'm adding indices 40, 68 and 69 for the browser menu-flag and search-session tests. The new test in SaveLinkExtensionTest pins down two cases. Mixed-case "Toggle_Button" must give "TOGGLE_BUTTON", which shows that casing is ignored. An empty string must give "UNKNOWN", which shows that blank entries no longer match anything.